The request classes that talk to the backend lean on shared helpers and event types whose names say nothing about what they do. One overloaded helper name opens connections, attaches request bodies and reads responses. Another name stands for the API configuration, and a third for the event dispatcher. That makes the upload, push-registration and promotion-loading code hard to read and review. I want these internals to have descriptive names, consistently across every request class, with no change to network behaviour, status-code handling or the events that get posted.

Here is what the event-upload request does today. It builds a JSON payload and throws the Flipendo Orchideous failure with -1 if that payload is null. It then opens a connection through Aparecium.Alohomora(URL, creationTime), using Obliviate.Alohomora().Tergeo plus "/events" as the URL. It sets POST and a JSON content type, hands the body to another Aparecium.Alohomora overload, connects and writes. If the status is below 200 or at least 300, it logs "__/error/events/upload" with the body read through yet another Aparecium.Alohomora overload's Orchideous field, then throws reason 3. After the finally block it posts a Reporter through Incendio.Alohomora().Tergeo. The same single helper name covers opening, body handling and response reading, and only the argument list tells them apart. That is the root of the readability problem.

I'm keeping this to a pure rename so behaviour cannot drift. Aparecium becomes HttpUtils, with openConnection, signBody, readResponse (whose result exposes body) and prepareGet. Obliviate becomes ApiConfig with getInstance().baseUrl. Incendio becomes EventBus with getInstance().post. The event classes move from the Orchideous package to events. I'm deliberately not renaming the Flipendo package, Request, the Orchideous failure type or the Alohomora_2 logger in this pass. Widening the scope would touch far more call sites without helping these request classes much. The risky part is mapping the overloads. The two-argument (URL-taking) and three-argument (session-taking) Alohomora forms must both become openConnection. The single-connection-argument form that returns a response object must become readResponse. Getting an overload wrong would still compile in some cases.

The other request classes change in the same way: GcmRegisterRequest, Levicorpus and LoadPromotionRequest. The session provider's accessor becomes getSession returning SdkSession, and the caught response exception moves to an exceptions package. Any remaining callers still need a look. Tests should pin the "/events" path, the POST method, the exact 200 and 300 bounds, reason 3 on failure, and the Reporter being posted after the upload attempt.